The replace-admin flow no longer builds against the current view model and navigation APIs. It still reaches for a relay property and a standalone back-stack helper that the rest of the code has moved away from. It should compile again and keep its behaviour: show the in-app indicator, swap the admin, return to the bottom bar screen on success, and hide the indicator afterwards.

ReplaceAdminAction.selectAdmin casts viewModel.messageRelay to MessageRelay to toggle setInAppUpdateVisible around the work. It calls removeMembers and then addParticipants on channelProvider, both through getOrThrow, and then pops back to "bottom_bar_screen" using the imported app.navigation2.popBackStack extension with a count of 2. The launcher and setAdminStatus now go through viewModel.activityProvider cast to MessageRelay, so messageRelay is probably gone from the view model. The navigator probably has its own popBackStack that takes a route, so the extension import and the count argument no longer fit.

I'll swap both relay casts to activityProvider and call navigator.popBackStack("bottom_bar_screen") directly. I'll drop the import rather than keep a second navigation path alive. Whether popping to the route gives the same result as popping with a count of 2 still needs a look at the navigator. The try/catch stays as it is, so the indicator is still hidden and activeJob cancelled on both success and failure. A test should check that a failed removal skips addParticipants and navigation, shows could_not_promote_new_admin, and still hides the indicator. On success it should land on the bottom bar screen.